When the file picker returns a result while no page is waiting for a file, it crashes instead of finishing. This can happen, for example, after a second result arrives. The picker should simply close in that case, and a result should still reach the page whenever one is waiting.

Right now the picker's result handling always calls onReceiveValue on the stored callback. It uses orgAirCommand.pickMsg2() on Lollipop and pickMsg1() otherwise, then calls pickMsgNull. After the first result has been delivered, pickMsgNull has cleared the stored callback. A later result therefore dereferences null and throws before the activity can finish. The comment also claims the callback is always delivered, which is only true while one is stored.

I'll guard each call with a null check on the matching getter and reword the comment to say "while one is stored". I'm leaving pickMsgNull unconditional, since clearing is harmless either way. The test should deliver a result, check it arrives once, then deliver a second result with nothing waiting. After idling the main looper it should assert that the picker is finishing, with no exception.